The accounts-settlement report (PrestacaoContas) is drawn on a working bitmap whose height is fixed at ten times the paper width. When a load has many documents, products, long document-number lists or payment rows, the drawing runs past that height and the end of the report is cut off. The report should always come out complete, however many lines the load produces.

Right now h is set to w*10, an arbitrary guess, and the report is drawn before its real length is known. At the end it is copied into a bitmap trimmed to the height actually used. Anything drawn below that first height is lost. The real length depends on the load's data. Each document takes a fixed block of about twenty lines, plus one line per product and one per roughly 35 characters of NR_DOC, which is printed twice. Each row in CARGA_FECHAMENTO_FINANCEIRO takes about two lines.

I'll keep the w*10 base and add a line count computed up front in one SQL query over CARGA_FECHAMENTO_DOC for the load. The items are counted with a correlated subquery on ID_CARGA, FL_DOC and FL_MOBILE_TIPO, and the financial rows are added once. The count is multiplied by size_text + 5 per line. I prefer this to simply raising the multiplier, because a larger fixed size wastes memory on every report and still fails on a big enough load. Growing the bitmap while drawing would mean reworking the whole draw path. Null NR_DOC values and an empty sum need coalesce, and the cursor must be closed. A test should build a load with many rows and check that the bitmap is taller than 5760 and that its last 400 rows contain ink.